After a dialog such as the add-options dialog is closed, it stays visible and tappable while the navigation transition runs. A second tap on it, for example on Cancel again, then pops the main page too. A closed dialog should disappear at once, so that a stray tap cannot reach it.

MainPage draws the map, sheet and FAB for every back-stack entry and passes a lambda to MainPageContentLambda that always renders RouteScreen for its route. When a dialog's entry is popped, the navigation display probably keeps composing the leaving entry until its transition ends. So its RouteScreen, including the dialog's Cancel button, stays live. A second Cancel tap goes through to backStack again and pops the underlying main page. I want the leaving entry to keep its map content for the animation but drop its screen immediately. So the lambda renders RouteScreen only when route is identical (===) to backStack.backStack.lastOrNull(). That reads from the observable back stack, so recomposition follows the pop. Identity matters because the main page has its own Route.MainPage entry, and equal routes should not match.

Blocking the second tap inside each dialog would be more scattered than this one check. A test in MainPageTest should push Route.AddOptions(0L), then turn off autoAdvance and tap Cancel. It should then step the clock in 50 ms frames and confirm that Cancel vanishes within a few frames of a longer transition. Finally, it should check that the back stack is exactly a single Route.MainPage().